The settings screen's data binding exposes the logout button as `logoutText`. The layout uses the `tvLogout` naming for this view, so the binding field should be called `tvLogout`. Callers should reach the button by that name while it keeps its localized "logout" text.

The abstract ActivitySettingV2Binding declares the logout TextView as `logoutText`. It takes that name as a constructor parameter and stores it in the field. The implementation class relies on that field in two places: its constructor clears the view's tag (the parent already stored it from slot 10), and its executeBindings block sets its text to StringsHelper.get("logout"). The view should be exposed as `tvLogout` instead, so the field name no longer matches what is wanted.

This is a pure rename, so I rename the field, the constructor parameter and its assignment in the parent. In the implementation I update the tag clearing, the setText call and the comment that names the field. The slot index stays 10, so the order of constructor arguments is unchanged. Any activity or fragment code that reads `binding.logoutText`, for example to attach a click listener, will stop compiling and probably needs updating too. A test should check that the view at the logout slot is reachable as `tvLogout` and shows the localized "logout" string after binding.